The order summary screen misbehaves in several cases. On devices whose locale uses a comma as the decimal separator, reading the goods total can fail, so the screen breaks for those users. For VIP members, the activity-discount row and the amount to pay are updated from the wrong thread, which can crash or leave the total stale. If the member-discount lookup does not take its normal path, the sale discount is never fetched. If the shipping cost arrives after the discount, the payable amount leaves out the shipping. The summary should always show a correct, complete total.

In `findBundleValue` the goods total is rounded with a `DecimalFormat(".00")` and the result goes straight back into `Float.valueOf`. That format uses the device's default locale, so in a locale with a comma separator it produces something like "12,30", which `Float.valueOf` rejects. I'll give the format `DecimalFormatSymbols(Locale.US)` so the text always uses a dot. The same round-trip in the order confirmation fragment gets the same fix. The ".00" pattern can print a value below one as ".50", but `Float.valueOf` accepts that, so I'm keeping the pattern.

`findSaleDiscount` runs a Runnable whose non-VIP branch builds an HTTP request, so it probably runs off the main thread. The VIP branch (`memberDiscountRate != 1`) changes `mapList`, calls `computePayAccount` and calls `adapter.notifyDataSetChanged()` right there. I'll move that work into a post on `handler_FindSaleDiscount`, which is probably the main-thread handler the normal branch already uses. I'm reusing that existing handler rather than adding a new one or switching to `runOnUiThread`.

The member-discount handler only calls `findSaleDiscount` inside its success branch. Any other outcome leaves the sale discount unset and the total never computed, so the else branch will also call it. The shipping handler updates the freight row but does not recompute the total. If the discount response arrived first, the payable amount leaves out shipping. So after setting the shipping values, it will call `computePayAccount()`, but only when `saleDesc` is already non-null. That guard stops it computing a total before the discount has arrived.

Tests should check three things. First, with the default locale set to one that uses a comma, `goodsTotal` still parses. Second, a VIP member sees the "VIP会员不享受活动优惠" text and a correct total without a threading error. Third, the final payable amount is the same whether the shipping or the discount response comes first.